Across the app's screens, LiveData results such as the profile update result are subscribed to and cleared through unclear one-letter methods, f and k. The code should use the standard, readable LiveData API, so that observation and resetting are obvious to anyone maintaining these screens.

In NicknameFragment, the fragment subscribes to appViewModel.getProfileResult() with f(getViewLifecycleOwner(), ...) and routes each result to onUpdateResult. After handling the result, onUpdateResult passes null to k on the same source. Judging from the call shapes, f is probably observe and k is probably setValue. The cryptic names hide that the observer is tied to the view lifecycle. They also hide that the null reset keeps an old result from being handled again when it is delivered once more. I will switch to observe and setValue directly rather than adding a wrapper or helper, since these are the standard calls.

The same pattern shows up in UserIntroFragment, UserAvatarActivity, SettingFragment, HomeFragment, StoreFragment and ProfileFragment, and probably in other files too, so all of them need the same replacement. Behaviour should not change. setValue must run on the main thread, and onUpdateResult probably already does, because observers fire there. A test should pin down that a non-null result is handled once and the value is then null.